In shop search, if the total number of hits is an exact multiple of 30, loading the next page returns an empty list. The screen then shows the "no matching product" message and a server-error toast, even though rows are already listed. That misleads the user. An empty later page should leave the existing rows on screen with no message.

When the result list comes back null or empty, the handler in ShopSearchActivity dismisses the progress dialog. It then always makes msg_shopsearch_null visible and toasts err_shopsearch_server. The nearby comment says any failure on a later page also gets the "no match" text. That is wrong when the previous page was full, because the next request can simply return nothing. The handler cannot tell that case apart from a real first-page miss, so it treats both the same.

The simplest signal is already available. If resultAdapter.getCount() is zero, nothing has been shown yet, so the message and toast are correct. Otherwise I only dismiss the dialog and keep the rows. This is less invasive than tracking the page number or the total count. The catch is that a genuine server failure on a later page also goes silent. I'll accept that and update the comment to describe the new behaviour. A test should check both paths: first page empty shows the message and toast, and an empty later page keeps the rows and shows nothing.